DatabaseQuery subclasses that produce a single long, such as FolderTotalQuery, extend the raw type and return Object from read. Callers must cast the result and lose compile-time checking. Each should declare the type it actually produces, Long, so results are typed.

Today FolderTotalQuery extends raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It counts folderIds through TaskAwaiter.unboxOrZero, so a null list counts as zero. It builds a "NOT IN" clause with one placeholder per id, or sums every folder when the list is null or empty, and returns a single number. The value is a Long, but the signature hides that, so callers probably cast. I will parameterize the class as DatabaseQuery<Long> and narrow read's return to Long. That is a covariant override and keeps the body intact. The alternative of keeping Object and casting at each call site leaves the unchecked cast everywhere, so typing the source is better.

Sibling queries get the same treatment. Most become DatabaseQuery<Long>. QueryNotificationIdsQuery becomes DatabaseQuery<List<Long>>. Call sites that cast need a look and can probably drop their casts. SUM over no rows yields NULL in SQL, so read may return null. The type must stay boxed Long, not long. A test should pin a null result for no matching folders and the correct sum otherwise.